Several tests drive app navigation by hand. They set the feed view model's navigation LiveData to a status built with FeedViewModel.createStatus, sometimes followed by an explicit idle(). Others poll the main looper in their own sleep loops. This boilerplate is inconsistent between tests, and it is easy to forget the idle step. Tests should send navigation events and wait for them through the shared Shell test helpers, so every test behaves the same way.

In DetailFeedTest, navigation is faked in two places. The first sends "splash_screen_video_finished" by calling setValue on getNavigationLiveData with a FeedViewModel.createStatus value. The second sends "goto_detail_page" the same way, followed by idle() before the fragment assertion. Shell already offers a post helper, and another analytics test already uses it. I'll replace both manual setValue calls with post and the event name. I'll also drop the trailing idle() after the detail navigation. That relies on post draining the main looper itself, which I should confirm in Shell before relying on it.

The vm reference stays, because the test still sets the aweme list and position LiveData directly. The same cleanup goes into ColdStartFeedCacheTest, where the FeedViewModel import becomes unused. It goes into the analytics test, which switches from Launcher.pressKey to Shell.key. It also goes into the kids-mode test, whose hand-written ten-second polling loop becomes Shell.waitFor. The test to watch is the detail-page assertion. After post("goto_detail_page") returns, getCurrentFragment() must already be a DetailFeedVerticalFragmentV2. If it isn't, post does not idle and I need to keep idle().